Several Robolectric tests and test helpers each repeat the same four-step setup to get a usable project: take the application context, open the "default" project in EPSG 4326, initialise AMLDatabase, and seed the meta database from assets. The copies are easy to let drift and make new tests verbose. Every test that needs a seeded default project should get it from one shared place, so the setup is defined once and the tests read clearly.

Right now the @Before method of RasterLayerDrawerTest builds its own environment. It gets the context from RuntimeEnvironment.getApplication(), calls MapProjectManager.openProject("default", 4326, context, NO_LISTENER), runs AMLDatabase.initInstance, and then MetaDatabaseHelper.createFromAssets. After that it asks OpenHelperManager for a helper and seeds a Map in 2180. The same sequence is pasted into BatchAndWoodLoaderTest, BaseVectorTileProviderTest, both map preview activity tests, the LayerEditorScreen helper, and a private openDefaultProject in MapProjectManagerTest. I am moving it into one static MapConfigFixture.openSeededProject() in the mlas package. It returns the Context, because most callers still need it for OpenHelperManager.getHelper. I am not keeping the per-class helper, since MapProjectManagerTest's version is private and other modules can't reach it.

The order inside the fixture has to stay the same: the project is opened before the database is initialised and before the meta database is seeded. Otherwise callers that insert rows straight after the call could break. Once the call is in place, the RuntimeEnvironment, AMLDatabase and MapProjectManager imports are unused here and go. MetaDatabaseHelper stays, because the helper lookup still uses it. The anonymous Executor overrides in the other tests can become Runnable::run. These tests should pass unchanged, and MapProjectManagerTest keeps checking that the project directory is named "default".